The RetrofitClient method that sends its map as a JSON body is called post2. The name says nothing about how it differs from post, which sends a form, so callers and readers cannot tell the two apart. It needs a name that says it sends JSON, and every caller and comment should use that name.

RetrofitClient has get, which sends the map as a query string; post, which sends a form; and post2. post2 drops null values with withoutNulls, serializes the map with Gson into an "application/json; charset=utf-8" RequestBody, and hands it to apiService.postBody. Its only tie to post is the "2", so presenters that need Object values (integers, id lists, the nested captcha bean) explain in comments why they call "post2 rather than post". I am renaming it postJson so the wire format is in the name. I am not adding an alias or overload, because that would leave two names for one behaviour.

The signature and body stay the same, so the request each caller sends does not change. Every call site has to switch, and so do the class javadoc and the presenter comments that name post2. Those include the ZizhiRenzheng, TechnicianDetails, SetAlipayAccount, BalanceBillRecord, ProjectTechnician, ShopDetailsTechnician, Technician, IncomeWithdraw and Login presenters, and probably others. A full build proves no reference is left. A test could check that postJson posts a JSON body without null entries.